A page's content items (verses, paragraph and heading markers, closing markers such as "esbe*") can only be read as raw marker, value and text. Callers must repeat the same string checks to tell verses, block starts, block ends and items with searchable text apart, and no item can be copied. These checks belong on the item itself.

Today Verse only holds marker, value and text with getters, so every caller that walks a page has to inspect the marker string itself. LineList wants to answer "does this list contain any verses?", and Sidebar builds an "esb" item. Both show that these marker meanings should sit on the item. I'll add a copy constructor that delegates to the existing three-argument one. I'll add hasVerseNumber for the "v" marker and isEnd for markers ending in "*". isStart covers any non-empty marker that is neither "v" nor an end, so an item with an empty marker is none of the three kinds.

isSearchable needs a null check on text, and text that is only whitespace should not count. marker is assumed to be non-null, since the constructor is probably always given one; that still needs a look. Tests should check that "esbe*" is an end and not a start, and that "v" is neither. They should also check that empty and blank text are not searchable.